The MyAnimeListService client (and its sibling service clients) builds its HTTP stack through aliased imports and project-wide helpers named ConverterFactories and CallAdapterFactories, which hide which converter and call adapter are actually in use. Anyone reading or debugging the code has to chase indirection to learn that requests go through OkHttp and Retrofit with JSON parsing and Rx support. The setup should read plainly, with real type names and explicitly chosen Gson conversion and RxJava2 adaptation, and the behaviour should stay the same.

Today getApi in MyAnimeListService builds the client through HttpClient.Builder and RestClient.Builder. These are import aliases for OkHttpClient and Retrofit. Conversion and call adaptation come from ConverterFactories.create() and CallAdapterFactories.create(), and nothing at the call site says what those return. The interface returns Observable and Call, so the adapter has to be RxJava2-capable, and Gson is the expected converter. I'll drop the aliases, import OkHttpClient and Retrofit directly, and wire in GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() by name. I'd rather be explicit than keep the wrapper helpers, because some of the other clients need different converters. AnimeHay uses scalars, AnimeChill puts OrgJsonConverterFactory before Gson, and EmbedLinkResolver has no call adapter at all. One shared helper would hide those differences.

Everything else in the chain stays as it is: BaseUrlInterceptor(baseUrl, false), UserAgentInterceptor, and the logging interceptor at level NONE. The same cleanup applies to AnimeTvnService, EmbedLinkResolver, AnimeHayClient and AnimeChillClient. In AnimeTvnService a KDoc mentions the old HttpRequest alias and needs rewording. Probably the helper objects can go once nothing calls them, which still needs a check. The build must declare the Gson, scalars and rxjava2 adapter artifacts. A test should confirm that getApi builds and that an Observable-returning endpoint is adapted without error.